Hotel search probably does not apply the filters the user picks. The request that the search screen builds names its fields in the app's own style (userId, cityId, keyword, begin/end, hotelStar, minPrice, maxPrice, orderBy and so on). The search endpoint most likely expects a different set of parameter names. If so, keyword, dates, star rating, price range, distance, sort order, member discount, nearby points and hotel type do not arrive under names the server recognises. Every search request should carry the full current filter set under the field names the hotel search API defines, so results match what the user selected.

When the search is re-triggered, HotelSearchViewModel builds a new RequestSearchHotel from its current state. That state is the user id, the destination city id, mKeyword, the check-in and check-out dates from mRangeOfDateLiveData, star, both locations, the distance scope, the price range, sort type, member discount, the selected nearby POI ids and hotel type. It stores the request in requestSearchHotelLivaData and then invalidates the factory, so paging restarts from the first page. The values themselves look right. The problem is probably the names: the request object's property names are likely what becomes the wire field names, and the current camelCase names do not match the API's parameters.

I will rename the request's properties to the API's names and update this call site to use them. The mapping is: UserID, CityID, Name for the keyword, CheckInDate and CheckOutDate, Star, Longitude/Latitude for my location, GoToLongitude/GoToLatitude for the destination, Distance, LowestPrice, MaximaPrice, SortingWay, IsDiscount, NearbyIDs and Type. I could instead keep the Kotlin names and add a serialized-name annotation to each field. I chose renaming because the request then reads exactly like the contract, with no second name to keep in sync. MaximaPrice is an unusual spelling, and I need to confirm it against the API rather than "fix" it.

Nothing else in the logic changes. The fallbacks stay as they are (0 defaults, NearbyIDs still null when nothing is selected), and the `!!` on the date range stays. The RequestSearchHotel declaration and any other place that constructs or reads it must be renamed in step. Related model renames elsewhere (HotelEntity, ICityPoiService.Nearby and CityPoiInfo) touch consumers such as MarkerItem, and their JSON mapping still needs a look. A test should serialize a populated request and check the exact key set and values, including that NearbyIDs is handled correctly when it is null.